When the chat room screen is left, its Firebase listener on the room stays attached. Every time the screen opens again another listener is added, so old, finished screens keep receiving messages. This wastes work and can show messages twice. The listener should live only as long as the screen.

Right now `reference.addChildEventListener` is called with an anonymous `ChildEventListener`, and the return value is thrown away, so nothing can ever detach it. Its `onChildAdded` calls `loadChat(snapshot)`. After the activity finishes, that callback can still run against a dead activity and keep it in memory. Every new instance stacks another listener on the same room path. The only cleanup is `handler.removeCallbacks(runnable)`, which sits at the end of the method that also saves preferences.

I'll store the listener in a `chatListener` field and remove it in a new `onDestroy`. I won't remove it in the earlier lifecycle method, because the listener is attached once during setup and nothing re-attaches it on return, so removing it early would stop messages. For the same reason I'm moving the handler callback removal into `onDestroy`, so both teardowns sit in one place and match setup. This relies on `reference` and `chatListener` being assigned before destruction.

The training chat activity has the same pattern and needs the same fix. A test should check two things. Once the activity is destroyed, a child added to the room no longer reaches `loadChat`. Reopening the screen should not show duplicate messages.